When the caller of launchPlayback gets cancelled, for example because the screen goes away, the cancellation is lost while the backend playback-start report runs. Playback launching then continues as if nothing happened. Cancellation should stop the launch, and other report failures should stay silently ignored.

launchPlayback wraps the backend report, repository.backendBlock(request) run inside withContext(Dispatchers.IO), in a try with a catch-all for Exception that does nothing. In kotlinx.coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So if the coroutine is cancelled while suspended in withContext, the empty catch eats it. The function then goes on to check externalPlayerEnabled.value and start a player from a scope that is already dead. Structured cancellation should not be swallowed like this.

I'll add a catch for CancellationException ahead of the general one and rethrow it. The best-effort behaviour for real network or server errors stays as it is. I prefer this to narrowing the catch to specific exception types, because I don't know everything backendBlock can throw. I still need to check other silent catches in this file or its callers. A test should cancel the calling job during backendBlock and assert that no playback activity is launched. A second test should make backendBlock throw an ordinary exception and assert that playback still proceeds.